When a TotalCharges is mapped to the ptr TotalChargesType through the TotalChargesType_TotalCharges submap (intermediate to business direction), the prorated recurring-charge total and its tax come out crossed. The prorated total lands in the target's tax field, and the tax lands in the total field. Downstream consumers therefore report the wrong amount as tax and as total. Each value should end up in its own same-named field, and a test should guard against the pairing being swapped again.

In the applier for TotalChargesType_TotalCharges, method 11 reads getproratedTotalRCAsDouble() and writes setProratedTaxTotalRC. Method 13 reads getproratedTaxTotalRCAsDouble() and writes setProratedTotalRC. A doc comment on method 11 even records this crossed pairing and asks that both be changed together so each source value still reaches exactly one target. That is the cause. The values are not lost, only exchanged, which is why the crossing is easy to miss.

The fix is to keep each method's target setter and case number, and change only the getter each reads from. Method 11 then reads the tax total and method 13 reads the plain total. Both method names should change to match, along with their calls under case 11 and case 13 in the dispatch switch. The comment about the reverse pairing should go, because it no longer applies. Following its advice, I change both methods together, so each source field still feeds exactly one target. The Uti.unknown null handling stays as it is in both methods.

The test in CalledSubmapTest builds a TotalCharges with different values for the two fields, 10.5 for the total and 2.1 for the tax. Equal values would hide a swap. The test runs DataMapper.submap with Direction.intermediateToBizCN and asserts each Double lands in the same-named field. The ptr TotalChargesType exposes only setters here, so the test reads proratedTotalRC and proratedTaxTotalRC by reflection through a small helper. Other submaps that carry these two fields, including the reverse direction, probably deserve a similar look.